Screens throughout the app drive their StateLayout with bare integers such as setState(0), setState(1), setState(2) and setState(4). A reader cannot tell loading from empty or network error without opening StateLayout, and a wrong digit fails silently. Every call should name its state so the code reads plainly, with no change in behaviour.

In TabYoucaiYunketangFragment, initView puts the layout in state 1 so it shows loading. Both onSucceed and onFailed of the section request then set state 0. The existing comment explains that the 0s come only from the getOrtherList callbacks, which makes the fragment hard to follow when all it shows is digits. StateLayout probably already exposes named constants. Going by the other call sites, LAYOUT_LOADDING maps to 1, LAYOUT_DEFAULT to 0, LAYOUT_EMPTY to 2 and LAYOUT_NETWORK_ERROR to 4, so I'll use those instead of adding per-class constants or an enum, which would mean changing StateLayout's API. I keep the existing LAYOUT_LOADDING spelling as it is, since renaming it would widen the change.

Each replacement has to keep exactly the same value. That needs a check against StateLayout's definitions, or a fragment that shows empty could end up showing an error. I'll sweep the other fragments and activities the same way (ToupiaoFragment, DianpuFragment, XiansuoActivity, ZhilianQiyeMingluFragment and the rest). Nothing new needs testing beyond a build and a quick check that loading, empty and error screens still appear when they did before.